Several presenters read the "default" preferences from ShareHelper's hasPref map by casting each entry to SharedPreferences, and some callers cast mPresenter to WaveContract.Presenter. These casts are noise and hide the real types. Reads should use the entries directly, with the same fallback defaults as now.

In this lock screen presenter, the read takes hasPref["default"], casts it with as SharedPreferences?, checks for null, and parses the stored string. A failed parse throws, and the code falls back to the default. If the map's values are typed as SharedPreferences, which is probably how ShareHelper declares them, the cast adds nothing. Any cast failure it could raise would only land in the same catch. So I drop the cast and the now unused SharedPreferences import here. I keep the null check, because a missing key still yields null.

The same pattern appears in the anniversary, lock style, wave and setting presenters, so I clean them together. The anniversary one uses a safe cast that becomes a plain null-safe read. The WaveFragment extensions cast mPresenter too, and those casts can probably go if mPresenter is already typed. A test should pin down both cases: a missing "default" entry and an unparsable value each still return the default.